The account profile screen has several rough edges. When the primary contact has no first or last name, the name field shows the literal word "null" instead of a dash. After the balance has been shown in the negative style, a later refresh to a zero or positive balance keeps the negative text colours, because nothing resets them. Tapping the pay button, documents, vessels or ports tiles before the account details have loaded crashes the app. The screen should show clean names, the correct colours for the current balance, and ignore taps safely until the data arrives.

Right now the display name is built by joining getFirstName(), a space and getLastName(). If either part is null, Java string concatenation turns it into "null", so a contact with only a first name shows "John null". When both are null it shows "null null". The later check firstName.equals("") never matches, because the result always contains at least a space, so the "-" fallback is never used. I'll replace each null part with an empty string and trim the result. Then a missing half leaves no stray space, and when both are missing the string becomes empty and the existing dash fallback finally works. The local variable is still called firstName even though it holds the full name. I'll leave the name alone to keep the change small.

The balance section has two branches. The negative branch, which I'm not touching here, probably changes the text colour of accountStatusTV and accountAmountTV. The comment on the zero-or-positive branch says plainly that it sets no colours. The activity reloads details after a payment, which is what isPaymentDone tracks. So the same views can show a negative balance first and then a settled one, and they keep the old colour. The fix is to restore the colours the layout defined. I could hard-code a colour resource in the else branch. But that copies whatever the XML says and drifts if the layout changes. Instead I'll save the ColorStateList from getTextColors() on both views once during setup, and set it back in the else branch. Saving the full state list, not a single int, also keeps any state-based colours. I'll capture them in the init block where findViewById is already used, after the views are bound and before any details arrive. At that point the views still have their layout colours. The comment on the else branch needs to change as well, since it will no longer be true.

The click handlers for pay_bt, documents_cl, vessels_cl and ports_cl all dereference mAccountData right away. That field is only filled when the presenter calls back with the account details. A tap during loading, or after a failed load, throws a NullPointerException. I'll put a null check at the start of each condition. For pay, the existing ternary already falls back to 0.0d when the balance is null, so a missing mAccountData can use the same fallback. Whether opening payment with zero before the data loads is acceptable is a product question. It matches the current behaviour for a null balance. For documents, vessels and ports, a null mAccountData now falls into the existing else branch, which probably shows the "none available" message. That is better than crashing.

I'm not changing other places that use mAccountData, such as the data-binding method itself. That method only runs after data arrives. Still, it's worth a look to see whether getUserDetails() can be null there.

Tests should cover the name built from a first name only, a last name only, both null (expect "-"), and both present. They should also check that a negative-then-positive reload returns both text views to their original ColorStateList. And they should check that tapping each of the four controls before details load does not crash, with pay opening at 0.0.